When a student answers a question in the offline true/false practice, the answer should be saved to the local practice track as a proper JSON record that can be read back and synced later. At the moment I can't rely on that saved track being a readable list of answer records with a correctness flag. Each answer should land as a structured entry, and a correct answer should be marked "Y".

The offline true/false player keeps its answer history in shared preferences under the "truefalseTrack" key. Whatever reads that history later, probably the sync, needs it to parse as a JSON array of objects. I still need to check how the answer handler builds and appends each entry today. If it concatenates strings or stores a Java object's text form, the parse breaks as soon as any field holds a quote or comma. So I want each answer to be a JSONObject with fields like "iscorrect", appended to the array already stored. When nothing is stored yet, it should start from an empty array rather than failing. Reusing org.json here is better than hand-built text because it handles escaping for me.

The test should go through the real path. It opens the practice list through QuizzesAndExerciseFragmentTest.openPractice, taps row 1, starts OfflineTrueFalseActivity and waits for its question. Then it presses false_btn, reads the stored track with a "[]" default, and checks that the first record's "iscorrect" is "Y". Answering probably plays a sound, so I set the ShadowMediaPlayer create listener to emulate invalid-state behaviour. That keeps the media player from throwing during the click.